Several composable lambdas in the settings screen route modifier materialization through a project-level `ModifierMaterializer` helper instead of Compose UI's own materialize entry point. The same applies to the game list, the slot content and the layout chooser. Keeping a parallel helper means the behaviour of composed modifiers in these row, column and box nodes depends on code we maintain ourselves rather than on the library. Every layout node emitted here should materialize its modifier the way Compose UI does, so composed modifiers resolve consistently everywhere. Nothing else in node setup should change.

In `SettingsRowContent`, every place that emits a layout node follows the same sequence. It builds a measure policy from `RowLayouts`, `ColumnLayouts` or `BoxLayouts`, takes the composite key hash and reads the current `LocalMap`. It then turns the incoming modifier into a concrete one with `ModifierMaterializer.materialize(composer, modifier)` and checks `composer.getApplier()` before starting the node. This call sits in six blocks: two row emissions near the top, the row and weighted column pair in the middle, and the column and nested box further down. In each, the result feeds the node under the names `modifier`, `rowModifier`, `columnModifier` or `boxModifier`.

The step that matters is materialization. It is where `composed { }` modifiers get expanded against the composer, so it has to match what Compose UI itself does. `ModifierMaterializer` is a local class whose relation to the library is unclear. It may be a thin forwarder or a diverging copy, and either way it is one more thing to keep in step. The library already exposes `materialize(Composer, Modifier)` as a static on `ComposedModifierKt` in `androidx.compose.ui`. I want to call that directly and import it at the top of the file.

I could instead fix or re-point `ModifierMaterializer` and leave the call sites alone. However, the same replacement is needed in `GameListLambda`, `ComposeSlotLambda2` and `LayoutChoice`. Calling the library function at every site removes the indirection entirely, rather than keeping a wrapper whose only job would be forwarding. The argument order is the same (composer first, then modifier) and the return type is still `Modifier`. So each site is a one-token swap plus the import, and the surrounding applier check, the `invalidApplier()` plus `throw null` path and the key-hash handling stay as they are.

There are a few edge cases. The modifiers passed in vary: plain `companion`, a weighted modifier, and the `modifier` parameter of the outer row and column. All of them still go through unchanged. Nested emissions, like the box inside the column, call materialize with the same composer in sequence. That ordering is preserved, which matters because materialization interacts with the composer's groups. I also need to make sure the new import does not clash with anything else named `ComposedModifierKt` in the package. After every file is switched, `ModifierMaterializer` may have no callers left. Whether it can be deleted still needs a search across the rest of the project, since more files change alongside these and I should not assume they are all of them.

For testing, I would compose the settings rows and the other affected screens with a real applier. The test should confirm that the resulting layout nodes carry modifiers where composed elements, such as focus or click handling attached via `composed`, are resolved and not left as unexpanded wrappers. The test should also check that node count and nesting (row, then weighted column, then box) match what was produced before. A build check that nothing in these files still refers to `ModifierMaterializer` would pin down that the switch is complete.